Activities that show the shared image-upload grid call the helper under an inconsistent name and package (setupImageGridWithCaption, imported from app.util2, com.pelvilin.carloan.util or com.pelvilin.carloan.util2). Every screen should reach the one shared helper consistently so the project builds and grids behave the same.

Right now initPicSelector in this activity imports setupImageGridWithCaption from app.util2 and calls it with no caption view, an empty caption, recyclerView!!, and the picData/picList pair, up to maxSelectNum (10) images. Other screens import the same name from different packages, and Java screens go through HelperUtilsKt. Those references disagree with each other, which is the likely cause of the trouble. I will point every caller at initRv in app.util2 rather than add a wrapper or alias under the old name, because a second name for the same behaviour would keep the split alive.

In this file only the import and the call name change. The positional arguments stay as they are, so the grid's caption, column count and limits should be unchanged. The Java callers depend on the Kotlin file facade being HelperUtilsKt, and that still needs a check against wherever initRv lives. At least one Kotlin call site may also need its argument list checked against the helper's signature. The key test is that the project compiles with no leftover import of the old name. After that, opening the screen should still show the picker and cap the selection at 10 images.